ImageSelectAdapter inflates its two item layouts and looks up the image child by bare integer literals instead of named resources. These numbers are unreadable, break silently if resource IDs are regenerated, and differ from the named lookups already used for ivClose. Both layouts and the child lookup should refer to named resources so the adapter stays correct and maintainable.

Today onCreateViewHolder inflates the non-add item with the literal 2131558896. It finds ivClose through com.netease.mpay.R.id.ivClose, then finds the image view through 2131362557 and records that same number in missingId. The add item goes through DataBindingUtil.inflate with 2131558895. These integers only mean something for one build of the R class. If resources are added or reordered, the values can point at a different layout or view. The result would be a wrong inflation or a misleading missing-view error, not a compile failure. I could add constants in the adapter, but that just moves the magic numbers. The proper fix is to reference R.layout.layout_image_select_adapter, R.layout.layout_image_select_adapter_01ef and R.id.image_view_02fd directly. The same cleanup applies across the other adapters that share this pattern.

The lookup order and the missingId tracking stay as they are. The TwoImageBinding2 and CountItemBinding construction is also untouched. I need to make sure those resource names actually exist in the project's layout XML with matching ids, probably with the odd suffixed names declared there. A test should inflate both view types and confirm that a missing image child reports R.id.image_view_02fd.